The screen tests call the app's suspending API calls (register, logout and others) through runBlocking on the test thread. Calls whose coroutines need the main Looper then stall or deadlock. Tests need a way to call these suspending APIs that always completes, returns the result or rethrows the real error, and is bounded in time.

Today ReviewRepliesScreenTest's run helper calls BuildersKt.runBlocking with EmptyCoroutineContext directly on the test thread, and so do the other screen tests. Under Robolectric the test thread is also the main Looper thread. If the app's coroutine hops to Dispatchers.Main, or posts work to the main thread, runBlocking parks that thread and the queued work never runs. Changing each test's dispatcher is not enough, because the dependency on the main thread sits inside the app's own code.

I'm moving this into a shared static helper on AppScreen. It runs runBlocking in a FutureTask on a separate thread, and while it waits the test thread drains the main Looper with runQueued and sleeps between passes. The wait is capped at 30 s. Each test's run helper then delegates to that helper, and those that declared throws InterruptedException now declare throws Exception. ExecutionException is unwrapped so tests see the real cause, and a cause that is not an Exception is wrapped in an AssertionError. The same substitution is needed in SiteApiTest, AccountScreensTest, AuthScreenTest, ReadChapterTest, ShelfScreenTest and MyContentScreenTest. A test should pin down that a register call that needs the main thread completes, and that an API failure surfaces as the original exception.